The railgun sky effect and the two lightning-volcano renderers each compute the same kind of value: a factor that falls from 1 to 0 as an animation counter grows, then stays at 0. Each file calls it something different and unclear: `anim`, `p` and `appr`. A reader cannot tell from those names that the value fades the effect out. That makes the alpha and width arguments in these draw calls hard to follow, and it hides that the three files share one pattern. I want one clear, matching name for this factor in all three places, with rendering left exactly as it is.

In the railgun sky code, `anim` is computed as 1.0F minus the smaller of 1.0F and interpolation / 100.0F. The comment already says it fades from 1 to 0 over interpolation 0 to 100 and stays 0 after that. The variable is then used in four ways. It is the alpha for the additive FLASH and SHOCKWAVE planes. It scales the last argument of the spiral and random beam calls, and the width of the first spiral beam. It is the alpha of the RAILGUN_BODY draw. Nothing about it is an animation time, so the name `anim` says the opposite of what the value is. The volcano visual's `p` over flashd / 110 and RenderVol2's `appr` over flash / 110 have the same problem, each with its own opaque name.

I'm renaming all three to `fade`. The comments next to them already describe a fade, so the new name matches what they say. I considered a shared helper that computes the fade, but the divisors differ, 100 here and 110 in the volcano files. A helper would be a refactor that changes structure, while this is only a naming fix. A local rename keeps each formula readable right where it is used.

Each variable is local, so the rename is confined to its own method. I need to catch every use. In this file that means the two plane draws, the three beam calls and the body draw near the end. One spiral beam passes a fixed 0.42000002F width and multiplies only its last argument by the factor. I leave that call's values untouched and change only the name. Since no behaviour changes, I don't expect any other files to be affected, though I'll check the build for a stray reference I missed.

No test can see a rename. A check, if wanted, would render at interpolation 0, 50, 100 and above 100 and compare output with the previous build. It should show full opacity at 0, half at 50, and zero alpha and a zero-width first spiral beam from 100 onward. For the volcano files the same comparison applies at flash 0, 55 and 110 or more.